TopicSupplier, a plain Function0 in package o, imports and calls MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer.read(), a nested class of a savings-account maintenance screen. The supplier does not otherwise touch that screen, so this is an unwanted compile-time link from a small helper to a UI activity. We want TopicSupplier to build and run without referencing that activity or its nested classes. The topic lookup should keep its current behaviour.

In both branches of invoke(), the odd-counter path and the fall-through path, TopicSupplier builds an args array from perfEarly and scope. It reads coroutineKey from DebugCoroutineInfoImplKt.IconCompatParcelizer() and maintenanceKey from MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer.read(). It then passes these keys, the constants -1689023756 and 1689023762, and GoogleMapOnMyLocationClickListener.RemoteActionCompatParcelizer() into FirebasePerfEarly.RemoteActionCompatParcelizer, and casts the result to setTopic. The only reason the activity is imported is to supply that one integer. Sibling classes have the same kind of link, such as LoanPaymentMapper, GoalCancellationPresenter, ConfirmationScreenFactory and sdkVersion, which read keys from activity nested classes. I am cutting those links as well, so this file is one part of a wider decoupling.

I will replace both read() calls with a literal 0 and drop the import. I will not route the value through some new shared holder, because the sibling classes take the same route and a plain constant adds no further dependency. I still need to check that read() really yields 0 at runtime. Otherwise the dispatcher could pick a different path, and the "same behaviour" goal would fail. Both branches must change together, or the import cannot go. I leave everything else in the call unchanged, including argument order, coroutineKey and the two constants. A test should check that the file compiles with no reference to the maintenance activity package. It should also check that FirebasePerfEarly.RemoteActionCompatParcelizer is still called with the same args array, constants and coroutineKey in both counter-parity branches.